When the service list query in getServiceListResultSet fails, for example by hitting its one-second timeout, the callable statement it prepared is never closed and leaks. Failed calls should release that statement. Callers should also close the statement along with the result set they receive.

Right now getServiceListResultSet prepares a CallableStatement for pa_ServiceListRPC and sets a one-second query timeout. It returns the open result set from executeQuery. On an SQLException it logs through ConfigurationContext and rethrows, but it never closes cs. On that path the caller gets no result set and no handle to the statement, so nobody else can close it. A slow server that keeps timing out could pile up open statements on the connection. The fix is to close cs in the catch block, after logging and before rethrowing. I don't want a finally block here, because on success the result set has to stay open and closing its statement would close it too.

That success path raises the other half of the problem. Callers close the result set but probably not the statement behind it. Each caller's finally block likely needs to close the statement as well, for example through getStatement(). I still need to go through each caller to confirm that. If cs.close() throws, it would hide the original exception. That seems acceptable but is worth noting. A test should force the query to fail and check that the statement gets closed and the original SQLException still reaches the caller.